The timeline's sponsor and partner rows still depend on a generic holder base class, a generic action binding and an opaque callback type that are unclear. The rest of the timeline holders are moving to plain RecyclerView holders on the app's own item layouts with ordinary Kotlin function callbacks. This row should follow the same pattern, and it should be easy for the adapter to build.

Right now ConfigurableViewHolder extends r0_2, wraps an ActionBinding, and keeps a Bc.k_2 callback along with a selected flag. All three are fixed at construction, and its comment says no click listener is wired there. The neighbouring holders are being moved onto RecyclerView.ViewHolder, generated bindings such as ItemHeaderBinding and ItemUpdateGeneralBinding, and Kotlin function types in place of ClickDispatcher. That leaves this holder as the odd one out. I'll make it extend RecyclerView.ViewHolder and hold an ItemUpdateSponsorBinding. The callback becomes a Function1<Object, Unit>, which matches the (Any) -> Unit the other holders take, and the field is renamed to onClick. The root now comes from getRoot(), not the root field.

I'm also adding a static create(parent, selected, onClick) that inflates the sponsor layout against the parent without attaching it. That way the adapter doesn't have to repeat the LayoutInflater call, and the same layout serves both a selected sponsor and a plain partner row. I'm deliberately not wiring a click listener here. That keeps the existing contract, and the adapter or binder can still use setItemClickListener if it needs one. Callers that read callback, or that pass an ActionBinding or Bc.k_2, probably need updating. A test should check that create returns a holder whose selected and onClick are the values passed in, and whose itemView is the inflated root.